When an `ABPObjOcc` is deserialized, its graphics pen and brush come back unset and its flags are all 0. This happens even though the stored ABP pen, the stored ABP brush, and the inactive and shaded booleans survive. As a result, a restored occurrence can lose its styling and its inactive or shaded state. After reading, the object should match its live state again.

Today `readObject` calls `defaultReadObject` and then `initTransientData`. The comment admits what follows: the transient fields hold defaults, and flags start at 0, while the serialized inactive and shaded booleans keep their read values. So `m_pen` and `m_brush` stay empty, and the flag bits disagree with `isInactive()` and `isShaded()`. Anything that reads the flags or the graphics pen/brush directly, rather than going through a lazy getter, probably sees the wrong state. I rebuild these fields right after `initTransientData`. When `m_abpPen` or `m_abpBrush` is non-null, I convert it with `ABPPen.toGraphicsPen` and `ABPBrush.toGraphicsBrush`. A null pen or brush stays unset for the lazy path to handle.

For the flags I use `setFlagImpl` with bit 1 for inactive and bit 4 for shaded, taken from the booleans. I don't go through any public setter, since that might fire notifications during deserialization. The comment gets updated to match. A test should round-trip an occurrence with a pen, a brush, and inactive and shaded set, then check the graphics pen and brush and both flag bits. It should also cover the case where the pen and brush are null.